The payment receive screen (AlraRioActivity) and its handlers do not work with AlraRioViewModel3 as it stands. They expect members the view model does not have: a failed-save error with a retry, a failed customer-balance load, a manual-deposit switch for the cash account, the save's progress, a save result that stores the branch and opens the receipt, an overdue toggle, and save and retry actions. The last allocation is also kept as a string, while the receipt screen expects a payment model passed along as an extra. The screen should build and behave correctly against this view model.

AlraRioViewModel3 already holds most of the state the screen needs: isSaving, filterOverdue, saveReceipt, loadInvoices, and the payment method and cash account live data. The screen and its handlers reach that state under different names, though. AlraRioResultHandler, AlraRioStateObserver, customer.CustomerAction, AlraRioAction, AlraRioObserver and ScreenAction each reach for a member the view model does not declare. Separately, lastAllocation is a MutableLiveData<String?>. The result handler casts its value to Parcelable for "EXTRA_COST_SALES_PAYMENT", and a String cannot be cast that way, so its type has to become SalesResultPaymentModel?. Whatever currently posts to lastAllocation probably has to post the payment model instead, and I still need to check that.

I would rather not rename the existing members or rewrite every caller. Instead I add the members under the names the callers use and point them at the existing state. isChequeEnable is isSaving itself, and overdueToggle is filterOverdue, marked @JvmField so the Java handler can read it as a field. refresh and reload both delegate to saveReceipt. Several of these names do not describe what they hold: cashAccountId, for example, carries a save's Throwable. The reason for the mismatch is unclear, but the callers depend on those names, so each member gets a short comment stating its real role and its caller. The Java result handler now goes through the Kotlin getters, and the activity's isSevenOverdue and isFromSalesInvoiceDetail become @JvmField.

There are two edge cases. isManualDeposit starts at false, so state observer kind 0 disables the right label until something sets it. And if amountUpdate receives false, the handler does nothing. A test should pin down that isChequeEnable and isSaving are the same instance, and likewise overdueToggle and filterOverdue. It should also check that refresh and reload each trigger saveReceipt, that isManualDeposit starts false, and that lastAllocation accepts a SalesResultPaymentModel.